The Robolectric test helpers make it hard to test the home screen. Each test runs in the same JVM, but the activities from an earlier test are never stopped. Their EventBus subscribers stay registered on the shared default bus and react to events meant for a later test. The wait helper only runs tasks that are already due and never moves the looper clock forward, so delayed work never runs. Drawer slides never finish because nothing draws the window. Tests should see a clean bus, a moving clock and a drawn screen, as a fresh app would.

Right now `backend()` only returns `BackendStub.start()`, which resets the stub to its seed. The process-wide EventBus keeps its `defaultInstance`, so any subscriber left behind by an earlier test's activity keeps getting events. A real new process would start with a fresh bus. The cleanest way to get that without touching app code is to null the static `defaultInstance` field by reflection before the stub starts. The next `EventBus.getDefault()` call then builds a new one. A missing field would throw a ReflectiveOperationException, which I wrap in IllegalStateException so the test fails loudly instead of running against stale state. Unregistering each old activity by hand would mean tracking every screen, so resetting the bus is simpler.

`until` calls `idle()` on the main looper. That runs only tasks due at the current time, and the paused clock never moves, so anything posted with a delay never fires. I switch each step to `idleFor(Duration.ofMillis(20))`. That lets time pass in small steps while the 20 s wall-clock limit stays as it is.

DrawerLayout animates its slides during draw, and Robolectric never draws on its own. So I add an overload that takes an Activity, draws its decor view onto a bitmap-backed Canvas before each check, and sizes the bitmap to at least 1×1 in case the window is not laid out yet. The new HomeTest, which calls `Host.backend()` in setUp, uses these helpers. Tests should check that the drawer actually opens and closes and that no event is handled twice across tests.